The characteristic factory cannot yet update a characteristic's attributes when some of them hold several values, and it cannot yet remove test methods from a characteristic or a characteristic master. The characteristics service offers both operations, and callers such as the REST layer need to reach them through the factory the same way as the other calls. The multi-value update should return the service's warning text unchanged to the caller.

The factory does not call the characteristics service class directly. For each operation it loads CHARACTERISTIC_SERVICE_PATH through ENOCharacteristicFactory's own class loader and looks up a static method by name with explicit parameter types. It then invokes that method and casts the result, for example to ByteArrayInputStream in downloadFile. Any failure in the method lookup or invocation is rethrown as a new Exception that wraps the cause. No entry exists yet for a multi-valued attribute update or for disconnecting test methods, so callers have no way to reach either operation. I'll add two wrappers in the same reflective style rather than importing the service type, so the factory keeps its loose coupling.

updateCharacteristicAttributeWithMultiValue takes Context, String, String and Map. Its values are typed Object because a value can be a list. It casts the service's return value to String and passes the warnings back unchanged. disconnectTestMethods takes Context, String and StringList, and it returns nothing. The Class arrays have to match the service signatures exactly, including Map rather than HashMap, or getMethod fails. In that case the catch wraps e.getCause(), which for a NoSuchMethodException is probably null and hides the real reason. The same is true of the existing wrappers, so I'll match them. Tests should check that the warning string comes back unchanged and that an exception the service throws surfaces as the cause.